The phone screen's country-code picker cannot be built reliably. The view-model factory reads three dependencies from the phone component's providers, but it casts each one to a type that does not match the picker view model's parameters, and it treats the country provider as a special provider kind. As a result the picker probably fails on creation or does not build at all. The factory should pass the picker the country codes, the resources and the session storage in the order the view model expects, so that opening the picker works again.

In case 2 the factory takes the PhoneComponent from the PhoneStateHolder and reads four providers. It casts optionsProvider's value to PhoneOptions, casts countryProvider to UserProvider and its value to CountryCodeProvider, and casts accountProvider's value to AccountService. The picker view model wants none of these in those slots. Its parameters are the country codes, a ContextHolder for resources, and a session object it ignores. So the casts are wrong, and the UserProvider cast on countryProvider assumes a provider type the component probably does not guarantee.

I will read the values by position. optionsProvider gives the CountryCodeProvider. countryProvider, read as a plain Provider like accountProvider and errorHandlerProvider, gives an app.context2.ContextHolder. accountProvider's value I pass on as Object, because the picker never uses it. Casting it to a concrete type would only add a way to fail. On the view model side I add a secondary constructor that takes the values in this order and marks the third one unused, and the factory's call stays the same. The other option is to reorder the factory call to fit the primary constructor. That would also need changes to the arg2/arg3 handling, which already has a comment about matching the constructor's order, so I leave that part alone. The local names phoneOptions, countryCodeProvider and accountService no longer describe their types. They are confusing but harmless, and I keep them for now. The imports for AccountService, PhoneOptions and UserProvider become unused and go.

A test should build the view model through case 2 with a real PhoneComponent. It should check that no cast fails, that the picker receives the CountryCodeProvider and the ContextHolder, and that a null or arbitrary session value is accepted.